The splash screen's interstitial load callback is written against opaque single-letter types and methods (f5.b_2, w4.l_2, a, b, d). That makes it hard to read and hard to keep in line with the Google Mobile Ads SDK. It should be expressed in the SDK's own interstitial load-callback API. Behaviour must stay the same: the ad is shown as soon as it loads, and failure still falls back to the delayed navigation.

SplashAdLoadCallback extends f5.b_2. Its method a receives a w4.l_2 error, logs its b field under "ADTAG", and clears activity.interstitialAd and activity.isLoaded so that the splash's delayed action navigates by itself. Its method b receives an untyped Object and casts it to f5.a_2. It sets isLoaded to true, stores the ad, calls d(activity) to show it, and then attaches InterstitialAdCallback2 through b(...) so navigation happens after the ad closes. None of these names say what they mean. The sibling load callbacks for SaveWallpaperSuccessActivity and EdgeWallpaperActivity, along with the activities, are moving to InterstitialAdLoadCallback, InterstitialAd and LoadAdError, so this class needs to follow or its types will no longer match the activity's interstitialAd field.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError), logging getMessage(). I'll also override onAdLoaded(InterstitialAd), calling show(activity) and then setFullScreenContentCallback. I keep the existing order: show is called before the content callback is attached. That order probably deserves a later look, but changing it is out of scope here. InterstitialAdCallback2 must accept this class and implement FullScreenContentCallback, which still needs checking. A test should pin down two things. On failure, both fields are cleared. On load, isLoaded is true, the ad is stored and shown, and the callback is attached.